Tests built on the shared app test base leave server replies still in flight when they end. The next test resets the server while those replies are pending, which makes results flaky. Each test's late replies should reach its own screens before the next test starts.

The base class calls server.reset() in a @Before method, and nothing runs when a test finishes. A reply the server sends late, on its own thread, can still be queued for the main looper once the test body returns. That reply then lands after the next test's resetServer, either in the next test's state or against screens that are already gone. That produces order-dependent failures. I add an @After hook that drains the main looper a fixed number of times with shadowOf(Looper.getMainLooper()).idle(), sleeping briefly between rounds so background threads get the chance to post their replies.

Waiting on a condition would be tighter than a fixed loop. But the base class has no general signal that all requests are done, so a bounded loop of 20 rounds at 10 ms each is simpler and caps the added time per test. A reply slower than that window can still leak, so it is a mitigation and not a guarantee. To pin this down, a test should fire a request, finish without waiting, and check that the following test sees a clean server.